The sample grader's main method reads its four test PDFs from absolute Windows paths under one user's Google Drive folder. It fails on any other machine, and it fails when run from a test. The sample sheets should load from the project's own sample folder, wherever the project is checked out.

Right now `main` in `Test` builds `pathOfFile` through `pathOfFile3` as hard-coded strings like "C:\\\\Users\\jdoe\\Google Drive\\AutoGrader\\sample\\Test1.pdf". Those strings tie the run to one Windows account's drive layout. A JUnit test is coming that calls `Test.main` and asserts on the printed scores. That test can only pass if the PDFs resolve on whatever machine runs it. The files already live in a `sample` directory, so I'll switch to relative paths such as "sample/Test1.pdf".

Forward slashes work with `java.io.File` on Windows too, so this stays portable without building paths with separators. One thing to watch is that relative paths resolve against the working directory. Tests and `main` therefore have to run from the project root, which is probably the default for the build tool, though I should confirm it. The sample PDFs also need to be committed under `sample/`. The test should check the exact printed score lines for each graded file, so a missing file shows up as a failure.